In the J12 blacklist tests, two tests set up "he follows me" with the same four steps copied into each. Those steps save him as the current user, send a follow request to me, wait for the answer, then switch back to me. The copies already differ in their comments and can drift apart. I want that setup written once, with a name that says what it means, so each test reads as its scenario and any change to the follow flow is made in one place.

Right now noInteractionKeepsHisMessagesFromMe and aBlockedUserIsListedEditedAndRemoved each do the same thing after signing in both users. They call UserPreference.saveUser(other), then FollowRequest.follow(true, me.getId(), 1, null).sendRequest(), then AppHost.requestsAnswered(), then UserPreference.saveUser(me). The order matters: the request has to go out while "other" is the saved user, and "me" has to be restored before the test opens the fan home page. I'll move the sequence into a private static helper next to blockSettings, taking the two users, and keep that order exactly. The doc comment will carry the intent: he follows me as his app sends it, and I find him among my fans.

I'm not moving the sign-ins into the helper. Each test uses its own phone numbers and names, and it holds onto the returned User objects. A helper over (other, me) stays small and leaves those choices in the tests. Putting it in a shared host class could come later if more journeys need it. For now only this file uses it. Behaviour should not change, so I'm not adding new assertions. Both tests should still pass, which confirms the fan home page still finds him after the follow. In the J24 test I'm also swapping a fully qualified MarketTestHost.clickPositive call for an import and tightening its class doc. That is the same kind of tidy-up.